The SMB file manager tray action still relies on the old common label and icon helpers, LabelUtil and IconLoader. The rest of the webtop code has moved to the renamed helpers. This file needs to follow so that it compiles and shows the same label and icon as the other file-manager actions.

SmbFileManagerTrayAction sets its NAME from WebtopResources' "Tray_Premium" string, passed through LabelUtil.toLabel. It sets its SMALL_ICON from IconLoader.load, using the icon_file_manager.png path and its own class. Other file-manager actions are switching too. NosFileManagerMenuItem uses LabelFormatter.format and is now moving to ImageLoader.getIcon from com.tf.common.awt. LoginLogoutAction is moving from IconLoader.loadIcon to ImageLoader.getIcon. This class is one of the remaining users of the old names, so it should use the same calls.

The change is a straight swap. LabelFormatter.format takes the label and ImageLoader.getIcon takes the path and class, with the same arguments as before. The resource key and image path do not change. I am matching the sibling Nos action exactly and not adding a shared helper, because the classes only share two lines. Whether LabelFormatter.format behaves like toLabel, for example with mnemonic markers, probably holds but still needs a look. A test should check that the action's name and icon are not null and match the Nos menu item's.